The avatar pack intro screen has fallen out of step with the shared UI pieces it is built from. It calls the intro pager, the bottom sheet, the info and concept-profile sections, the rate-limit dialog, the alert dialog and the lozenge button with names and parameters those pieces no longer have. The rate-limit dialog is also handed the "go pro" string where it expects a message. The hosting fragment passes arguments by old names too. The screen should work against the current component APIs, and the rate-limit dialog should show a proper rate-limit message, while layout and behaviour stay the same.

Today the intro composable lays out a weighted image area and a bottom sheet with three slots: info text, concept profiles and the continue button. It calls lowercase functions `intro` and `bottomSheet`, passes the model into `toInfoComponent(uiModel)`, and builds `ConceptProfilesComponent(conceptProfilesUiModel, ...)` with `onItemSelected` and `onConceptProfileTryAgain`. The continue button opens the confirmation dialog when `conceptProfilesUiModel.isSelected()` is true and calls `onContinue` otherwise. Below that, `SoftRateLimitDialog` gets `RateLimit`, `logTag = R.string.go_pro`, `onGetProClick` and `onDismissDialog`. `PLAlertDialog` and `PLAlertButton` get `body`, `buttonCaption`, `dismissDialogOnClick` and `dialogVisibility`, and `LargeLozengeButton` gets `title`.

The cause is that the component layer has moved on. The composables are now capitalised `Intro` and `BottomSheet`. The info and concept-profile pieces are extensions on their models, `toInfoComponent()` and `toConceptProfilesComponent(...)`, with callbacks named `onConceptProfileSelected` and `onTryAgain`. The concept-profile model exposes `shouldTriggerConfirmation` instead of `isSelected()`. The dialog and button parameters have new names: `content`, `label`, `autoDismiss`, `visibleState`, `text`, and for the rate-limit dialog `limit`, `messageRes`, `onOpenSubscribe` and `onDismiss`.

I will update every call site to the current names and not add deprecated overloads or shims in the component module. Shims would keep two spellings alive, and the fragment has to be edited anyway. The one change that affects meaning is the rate-limit dialog. Handing `R.string.go_pro` to a parameter called `logTag` looked wrong, and the new parameter is a message resource, so I will pass `R.string.avatar_rate_limit_message`. I still need to check that this string exists in the feature's resources, or add it, and that the dialog's CTA text still comes from the component.

Behaviour should not move. The weighted `Box`, the `backgroundSecondary` sheet colour, the 36.dp spacer and the padding stay as they are. The enabled rule, true for `Success` or `None`, stays too. The dialog is still driven by `openDialog`, and cancel only resets it. The risky point is `shouldTriggerConfirmation`. It replaces `isSelected()` in the branch that decides whether `onContinue` is skipped in favour of `onConfirm`. I need to read its definition to confirm it is true in the same cases `isSelected()` was, probably when a profile is chosen. Otherwise users would either skip the confirmation or see it when they shouldn't. The "introButton" test tag on the continue button must also survive the `title` to `text` rename.

The fragment has to follow. It must pass `onBack`, `uiModel`, `conceptProfilesUiModel`, `onConceptProfileSelected`, `onConceptProfileTryAgain`, `onConfirm`, `rateStatus`, `onProClicked` and `onDismissRateLimit`. It must use `currentLighthouseColors().backgroundPrimary`, matching the call already used in the intro composable. It must call `updateProfilesState(isError = false)`. Try-again now launches `conceptUseCase.loadConceptProfiles()` in `viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import. I'd like to check whether launching from the fragment into the view model's scope is acceptable, or whether a view model method would be cleaner.

Tests should pin down four things. With `shouldTriggerConfirmation` true, tapping "introButton" shows the confirmation dialog and does not call `onContinue`. With it false, `onContinue` is called directly. The button is disabled in loading or error states and enabled for `Success` and `None`. A non-null `rateStatus` shows the rate-limit dialog with the new message, and its subscribe and dismiss actions reach `onProClicked` and `onDismissRateLimit`.